The second inventory list is called skillList everywhere, and the grid's drawSkillList draws it. Yet it actually holds equipment: the storage screen labels it equipment, and EquipScreen filters it for slot gear. The name misleads anyone reading the menu, storage or equip code. Rename it so the code reads truthfully.

In ItemGrid, drawSkillList sets maxIndex from the size of Inventory.skillList[0], or to 0 when it is empty. It then lays out one 20-pixel icon per entry, 24 pixels apart, taking the icon offset from the entry's id. Nothing about this is skill-specific. MenuPanel, StorageScreen and EquipScreen all treat that list as equipment, and EquipScreen keeps entries of kind 2 per slot. The name is simply wrong, so the fix is a pure rename. I'm renaming the field in Inventory to equipList and the grid method to drawEquipList, with no behaviour change.

Every caller has to move with it. That covers MenuPanel's draw path, its selection checks and drawCharacterPanel, plus StorageScreen's list() and draw, EquipScreen's filtering loop, and the comments that mention skills. EquipScreen's paintSkills actually draws five stat rows, so it becomes paintStats. InventoryTest only switches field names. Its existing assertions on sizes, ordering and removeEntry should still pass unchanged, which pins down that the rename alters nothing. I'll grep for any remaining skillList references in files I haven't touched yet.